The app lock module's provider methods for the lock preferences, lock manager and permission manager are instance methods, so the dependency graph needs a module object just to call them. They keep no state, so they should be callable without one.

Right now provideAppLockPreferences, provideAppLockManager and providePermissionManager are declared public final on AppLockModule. Each one works only from the Context and collaborators passed in and touches no field, yet because they are instance methods the generated code has to create or hold an AppLockModule to reach them. Making them static lets Dagger call them directly and drops that object. It also frees the module from needing a constructor the framework can reach. The other option is to move these bindings onto @Inject constructors. PermissionManager now has one, but the explicit provider stays for now.

The annotations, parameters and bodies stay as they are, so nothing changes for callers. I still need to check two things: that the class holds no instance state the bodies depend on, and how the explicit PermissionManager provider sits beside its @Inject constructor. A test should confirm that the graph still builds and that each binding resolves to a single singleton instance.